Across the app code and its tests, the results of findViewById are still wrapped in explicit downcasts to ViewGroup, TextView, LinearLayout or VideoView. Current Android APIs declare findViewById with a generic return type, so these casts add nothing. They clutter the code, and lint or the IDE flags them as redundant. The goal is to drop these leftover casts everywhere they appear and to leave the behaviour unchanged.

Throughout the activities, the section controller, the navigation manager and the tests, every findViewById call whose result is assigned to a local is followed by a manual cast to the concrete view type. In this test class that happens in assertSelectedAlone, in the tab-click test and in the navigation colour test. Activity.findViewById and View.findViewById now return a type parameter inferred from the assignment target, so the cast is redundant wherever the result goes straight into a typed local. I plan to remove those casts and let inference do the work.

The one place that needs care is a chained call where the result is used as an expression rather than assigned. The parent-of-parent lookups in BaseSectionController call getParent() directly on the findViewById result, and the outer (View) cast of the parent chain stays because getParent returns ViewParent. In this test, `(View) title.getParent().getParent()` keeps its cast for the same reason, and so do the ColorDrawable casts on getBackground. Only casts sitting directly on a findViewById result go. For assignments, the declared local type drives inference, so nothing else changes at runtime. A wrong type would still fail with ClassCastException just as before.

This is probably only possible because the project compiles against an API level where findViewById is generic. I would check compileSdkVersion before relying on it. No new test is needed. The existing Robolectric tests in SectionsTest and VideoTest already exercise every touched lookup, so they should compile and pass unchanged.